The JavaFX controller for the provision-charge matrix lines is full of casts that do nothing. Table items, cell edit values and the selected item are all cast back to LigneMatriceProvisionCharge or BigDecimalCompta, even though the generic types already give those types. The casts clutter the cell factory, the amount edit handler and the line deletion action, and they draw redundant-cast warnings. The wanted outcome is that these spots read cleanly and the warnings go away, with no change to how rows are disabled, how amounts are edited and queued, or how a line is deleted.

Right now the row factory tests whether item is a LigneMatriceProvisionCharge and then casts it twice: once to fill the local red, and once to bind disableProperty to saisieManuelleProperty. The amount edit handler is typed as CellEditEvent of LigneMatriceProvisionCharge and BigDecimalCompta, yet it casts the row it gets from getItems().get(...) and casts getNewValue() to BigDecimalCompta. It casts the row again when it fills updatedLigne. supprimerLigne casts tvLPR.getSelectionModel().getSelectedItem() before assigning it to myLPR. With the generic parameters in place, all of these are identity casts. They compile to the same thing and only add noise and compiler warnings.

I plan to delete the casts and leave the code around them alone. The row's item is already typed, so binding directly on item.saisieManuelleProperty() does the same job, and the binding comment stays correct. The instanceof check is now only a null check, since item is already typed there. I leave it in place to keep the change purely mechanical. The same goes for red, which still looks unused; it is left for a separate cleanup. For supprimerLigne, the one thing to check is that tvLPR is declared as a TableView of LigneMatriceProvisionCharge. If it is a raw TableView, dropping the cast would not compile. The same kind of cleanup is going into MatriceController for its LigneMatrice edits and the find(1) lookup in myRubriqueDao, so both controllers should end up consistent.

No behaviour changes. An edit to the amount should still set montant, rebuild the total and keep a single entry per libellé in updateListeLignes. Deleting a line should still ask for confirmation, and rows with saisieManuelle set should still be disabled. A successful compile with fewer warnings, plus the existing checks on edits, totals and deletion still passing, is enough to confirm this.